The client class that queues, caches and sends the CAPI calls no longer builds against the rest of the networking code. It still uses the old home-grown stream, consumer, subscriber and scheduler helpers and the old error type. It also calls the old network interface methods and the old getter-style accessors on calls and on the model. The surrounding code has moved to RxJava 3 and to the renamed types and members. This class should compile against them again, with the same queueing, caching, flag and error handling, so callers keep working unchanged.

Today CapiClient3 is written against a set of local wrappers. RxUtils2 is the stream type for the disableCapi input and for getResource's return value. The two response consumers implement ValueConsumer. EmitterCallListener wraps a Subscriber. Results are moved to the main thread through SchedulerProvider. Failures are recognised as CapiException. On CapiClient2 it calls fetchByPath, put3 and post3. On CapiCallImpl it calls getPrimary(), getSecondary(), isWildcard() and getMatchType(). It also reads cache.listener. The model it talks to now keys calls and responses by ScreenRoute and stores ExpiringRecord, and the streams elsewhere are RxJava 3. So this file no longer lines up with its dependencies.

The fix is to port the file, not to keep an adapter layer. Wrapping RxJava 3 back into RxUtils2 would keep a second stream abstraction alive for one class. The model and the LinkedSubscriptions parsing have already dropped their old names, so a shim would only postpone the work. I switch the stream type to Observable and build streams with Observable.error and Observable.create. The response consumers implement Consumer<ExpiringRecord>, and EmitterCallListener takes an ObservableEmitter. The main-thread hop in fetchFromNetwork uses AndroidSchedulers.mainThread(). The error type becomes CapiError, and isForbidden() and shouldProcessQueue() are used as before. The accessors become Kotlin properties: primary, secondary, isWildcard, matchType.

The network interface calls need the most care. fetchByPath becomes get with the same (call, pathSuffix) arguments. The method that called put3 now calls post, and the one that called post3 now calls put. That is a swap of verbs, so before settling on it I check that each new method sends the request the old one did. Otherwise a write would quietly change from PUT to POST or back. The error blocks around them stay as they are. Any CapiError is logged through logFailure and may trigger scheduleCallback, and every error still reaches listener.onError.

The behaviour should stay the same, and the edge cases show where. In getResource with an UNKNOWN match type, the parent is requested through requestResource with an EmitterCallListener. If the parent response is null, the emitter only completes, so the flatMap never calls get and nothing is fetched. A null error is still dropped. In fetchFromNetwork a success still sets generalEnabled, and the two products flags are set only for their own routes. An error clears a flag only when the call is not a wildcard and the CapiError is not a 403. A non-CapiError error skips the flag logic, and the cached response is still offered with fromCache true. The wildcard gate in the queue processing keeps its check on activeQueue.size and still clears the products flags for those routes.

Other code has to match. The model now keeps a private listener typed as the new CapiListener interface, which has onCallTouched. The touch path here reads cache.currentListener, so the model probably needs to expose that property; that still needs a look. CapiClient2 has to offer get, post and put returning Observable<ExpiringRecord>. CapiClientFactory has to pass an Observable<Boolean> for disableCapi. Anyone who subscribes to getResource now gets an Observable, so callers that relied on RxUtils2 operators may need small edits.

A test should pin several things down. For an UNKNOWN match type, getResource requests the parent first and then calls get once per parent record. When the parent yields null, the stream completes with no network fetch. A CapiError with 403 leaves generalEnabled, productsEnabled and availableProductsEnabled untouched. A non-403 CapiError clears only the flag for its route, and a wildcard call clears none. On error with a cached response, the listener gets onResponse with fromCache true. The two write paths should hit post and put as intended, with scheduleCallback only when shouldProcessQueue() is true.